The custom chat message type ids 1000, 1001 and 1024 are written as bare numbers. They are repeated in attachment constructors, in JSON serialization and in registry calls, so a typo or a later renumbering can make them silently disagree. Each id should be defined once under a meaningful name and referenced from every place that uses it.

Right now PhoneDoneAttachment passes 1001 to the CustomAttachment constructor and writes 1001 again as "type" in toJsonStr. The same doubling happens with 1000 in PhoneRequestAttachment and 1024 in MyOrderAttachment. ChatCustomMessageRegistry repeats each number in addCustomAttach, in addCustomViewHolder and in the verifyAttachmentRegistration list. Comments already warn that these values must match, which shows the duplication is a known risk. I'll introduce CustomAttachmentType with PhoneRequestCustomMsg, PhoneGetCustomMsg and MyOrderCustomMsg. I prefer it to a companion const on each attachment class because the registry also needs all three ids in one place.

The values must stay exactly 1000, 1001 and 1024, because they are part of the wire format that other clients read. The doc comments that show "type":1001 and similar can stay as they are. A test should serialize each attachment and check that "type" equals both the constructor type and the registered id. It should also check that verifyAttachmentRegistration finds nothing missing.